In Builder's tile-placement loop, the world-space depth coordinate sits in a local named `zzz`, right beside the loop index `zz`. The two are easy to mix up, which makes the bounds check and the placement hard to read and review. The name should say that it is the world coordinate. Behaviour must not change. This is part of a wider readability pass that gives descriptive names to cryptic locals across the generation and world code.

Right now the loop walks `xx`, `yy` and `zz` over the template `tiles`. For each non-null entry it computes `zzz = z + zz`. It checks that position against the bounds of `world`, clones the tile into that cell, sets the clone's location, and calls `World.updateWallAt`. `zzz` is the only offset that is cached. The x and y offsets are written out inline. With `zz` and `zzz` next to each other, a slip that swaps them would be easy to miss. I'll rename it `worldZ` so it clearly reads as the world coordinate. I'm not adding matching locals for x and y or reshaping the loop. Keeping this to a pure rename keeps it easy to review, and it matches the other renames in this pass, such as `fillInt`→`floodFill` and the clearer `can*` flags in World.

Every use of the variable needs the new name: the lower and upper bound checks, the array index on assignment, `setZ`, and both arguments passed to `updateWallAt`. The name must not appear anywhere else, and nothing else changes. No new test is needed. Behaviour should stay the same: clones still land at offset coordinates with matching locations, and tiles outside the bounds are still skipped.